In the w2 screen's frame, the type checks on the exception-handler entry and the event-dispatch entry are wrong. An exception passed to the handler is rejected because it is not a screen. A normal event (component, component name, event name, argument array) fails argument matching. So events and errors never reach the screen. Both should be accepted and delivered.

Today match1 accepts selector 12 only when obj is a w2 instance. But apply1 hands obj straight to processException, which expects the exception being reported. A Throwable therefore never matches. For selector 13, the match4 checks expect w2, Component, String, String. Dispatch actually supplies the component, its name as a String, the event name as a String and an Object[] of arguments. The checks look shifted by one, as if they assumed a leading screen argument. The fix is to check Throwable for selector 12 and Component, String, String, Object[] for selector 13. I keep the same failure codes per position and the same order in which value1 to value4 are stored. I also update the comment in apply1 that names the type match1 requires.

The same mistake probably exists in the w1 and BigCashScreen frames, so those need the same correction. A test should dispatch a Click through dispatchEvent with apply4, passing a button, "Button1", "Click" and an empty Object[]. It should see TRUE and the expected side effect. It should also pass a RuntimeException to process$Mnexception and see the end-application alert.